The preference accessors in LockScreenPreferences read and write boolean and string values. Their parameters have generic names such as paramString1, paramString2 and paramBoolean, and the local editors are called localEditor. That makes it hard to tell which argument is the key, which is the default and which is the value being stored. In the three-argument getters it also hides that the first argument is ignored. Please give these parameters and locals names that say what they are, so callers and reviewers can read the methods at a glance. Keep every signature, return value and stored result exactly as it is.

LockScreenPreferences wraps a SharedPreferences instance that it gets from getPreferences(). The two-argument getBoolean and getString forward to three-argument overloads, passing null as the first argument. Those overloads read the second argument as the key and the third as the default. putBoolean and putString each open an editor, write one value and hand the editor to EditorCompat.apply. Every method starts with a PatchProxy.isSupport check. When that check passes, it dispatches to PatchProxy.accessDispatch with the same arguments packed into an Object array. Booleans are boxed as a Byte of 1 or 0.

The problem is readability only. With names like paramString1, paramString2 and paramString3, a reader has to trace each call to learn that in getString(String, String) the first argument is the key and the second the default. In the three-argument form the key moves to the second position. The existing comments already say the first argument of the three-argument overloads is not used, but the name does not reflect that. I want the names to carry that information: key, defaultValue and value for the accessors, unused for the ignored leading argument, and editor for the local. The same treatment is probably due in ShortVideoSettings and TikTokSettings, which call these accessors and use the same generic naming. Their setters and switch helpers get names like key, value, items, shown and on, so all three classes read consistently.

The code suggests other cleanups, and I am deliberately not making them. The unused first parameter could be dropped, and the two-argument forms could call getPreferences() directly. These methods are public, though, and callers elsewhere may use the three-argument overloads, so removing a parameter changes the API. The PatchProxy calls also name each method by its parameter class array (for example String.class, String.class, Boolean.TYPE) and a fixed index such as 8220. Changing a signature would mean reworking that dispatch too. Likewise, each put opens its own editor, so two consecutive puts are two separate writes rather than one atomic update. Batching them would change behaviour, not just names. Renaming alone leaves the compiled behaviour identical.

The main risk in a pure rename is swapping two arguments by accident. This matters most in the Object arrays handed to isSupport and accessDispatch, and in the key/default order passed to getPreferences(). I will check that each array keeps the original order: unused, key, defaultValue for the three-argument getters and key, value for the puts. The Byte boxing of booleans must stay as it is. The forwarding calls must still pass null first. The existing behaviour around null also stays: putString with a null value removes the key under SharedPreferences rules, so a later read returns the caller's default, such as "" from getMineItems(). I am only moving the explanatory comment along with the renamed line, not changing what it describes.

Nothing outside these classes should need to change, because Java callers bind by position and type, not by parameter name. I will still search for reflective or string-based references to these methods, and confirm the patch dispatch side does not depend on parameter names. I expect it keys on the index and class array, but that needs a look.

A test should pin down that behaviour is unchanged. getBoolean(key, default) and getString(key, default) return the default for a missing key and the stored value after a put. The three-argument overloads give the same result whatever is passed as the first argument. putString with a null value makes a later getString return the supplied default. If PatchProxy can be stubbed, a test should also check that accessDispatch receives the arguments in the same order and with the same indices as before.